The two content animation methods in the registration details activity are hard to read because their animator variables are named wrongly. Variables called translationX, translationY, transLateX, transLateY and transXY actually animate scaleX, scaleY and alpha. A near-duplicate name, translatY, holds the real translationY animation. Anyone changing these animations can easily tweak the wrong property or believe a horizontal translation exists when it does not. I want each variable named after the property it animates. The animations themselves must behave exactly as they do now: the same properties, values, durations, start delays and grouping.

animateContentOut and animateContentIn each build six ObjectAnimators on contentView and start them together in an AnimatorSet. Each method has a scaleX and a scaleY animator between 1f and 0.8f. It has an alpha animator between 1f and 0.5f, and both of these run in the direction that fits the method. It has two rotationX animators: rotateUp from 0 to 10 over 200 ms, and rotateDown from 10 back to 0 over 150 ms with a 200 ms start delay. Last, it has a translationY animator between 0 and -popupHeight * 0.1f. Every animator except the two rotations lasts 350 ms. The behaviour is fine; the problem is the names. In the out method, the scaleX animator is called translationX, the scaleY animator is called translationY, and the alpha animator is called transXY. The animator that really moves along Y is called translatY. The in method uses transLateX, transLateY and transXY in the same misleading way.

The fix is a pure rename. Each variable takes the name of the property string it passes to ofFloat: scaleX, scaleY, alpha and translationY. rotateUp and rotateDown already describe what they do, so they stay as they are. I choose the same names in both methods so the two read as mirror images, which they are. An alternative would be to pull the shared construction into a helper that takes start and end values. The structure invites that, but it would change more code than this cleanup needs, and the task only asks for honest names.

The one real risk is a collision. The old out method already has a variable called translationY, bound to the scaleY animator, while the translationY property animator sits under translatY. If I rename carelessly, I could end up with two translationY declarations, or point playTogether at the wrong object. So I rename the scale animator to scaleY first, then give translationY to the animator built on "translationY". I also update every setDuration call and both playTogether argument lists. playTogether should still receive the same six objects, reordered only in name: scaleX, rotateUp, rotateDown, translationY, alpha, scaleY. Since playTogether starts them all at once and rotateDown's offset comes from its own start delay, argument order does not matter for timing.

None of these are fields, and none leave the method, so no other file should need changes. They are plain locals. I should still search for the old spellings afterwards to make sure nothing else in the class refers to them.

A test should pin down that the behaviour is unchanged. After animateContentOut finishes, contentView should show scaleX and scaleY of 0.8, alpha of 0.5, rotationX of 0, and translationY of -popupHeight * 0.1. After animateContentIn, these should return to 1, 1, 1, 0 and 0. If the project has an instrumented test setup, the test can advance the animators to their end values and compare the view properties. Otherwise, checking by eye that the open and close popup transitions look the same is the minimum.